Tapping the course card on a student's home screen does not open that course's store page, and the store page is not requested as the signed-in user. Today the store only recognises a student because the token is written into the page's address. The card should open the course's page, and the page should be requested with the session so the store knows who is asking. A bought course's video should actually play, its PDF should open, an unbought course should offer nothing to open, and a signed-out visitor should get no openable items.

The store web view test builds the page address itself, with `token=` and `dataManager.authToken` in the query. It reads that page with a plain `URL.readText()` and separately opens the screen through a `SCREEN_STORE_WEB` deeplink, checking that `lastLoadedUrl` equals the address it built. So the test supplies the token that makes the store recognise the student, and the app never has to. It proves nothing about how the app identifies the user to the store, and it never goes through the path a student actually uses, which is the course card on `StudentHomeActivity`.

I want the app to request the page as the session's user, with the `Authorization` header carrying `dataManager.bearer()`, the same way it talks to the rest of the backend. The view model gets a small accessor that returns that header, or an empty map when there is no session. The fragment then loads the URL with those additional headers. The test should not add credentials of its own. It should take exactly what the app asked for, `lastLoadedUrl` and `lastAdditionalHttpHeaders` from the shadow web view, open an `HttpURLConnection` with those headers, and parse the `data-bridge`/`data-json` items from the response. That way a missing header shows up as an empty page rather than being covered up by the test's own token. `openPage` should take an intent and return the screen, the `mobile` bridge and those calls together.

The home card fires a deeplink whose screen is probably `COURSE_OVERVIEW_WEBVIEW`. `DeepLinkHandler` has no case for it and returns null, so nothing starts. I'll route it to the same `StoreWebViewActivity.createIntent` branch as `SCREEN_STORE_WEB`, because it is the same page. A separate screen would just duplicate it. The first test then logs in through `support.logIn`, waits for `card_container` to become visible, clicks it, and takes the next started activity as the course page.

Checking only that `currentMediaItem` is set doesn't show that the video plays. A shared `assertPlays` in the support class should idle the main looper in 100 ms steps until the player is `STATE_READY` and `isPlaying`, then wait until `currentPosition` moves past where it started. There is no video decoder here, so the player's own clock is what advances. The store test also asserts a 4000 ms duration. The other player tests switch to the helper too. Once playback really advances, the reported `lastSeek` no longer stays at its starting value. Those assertions have to become "greater than" the start, and `ExoPlayerActivityTest` starts from 300 so there is room to move. The grow video download presumably now returns real segment bytes, so that test compares against the seed `.ts` resource.

For edge cases, course 502 is not bought, so its page has no bridge calls while 501 has `openPlayer` then `openPdf`. I'll drop the check for the "buy the course to open" text and rely on the empty call list. After `dataManager.clearSession()`, `bearer()` is null, the headers are empty, and 501's page must also come back empty. That case is worth pinning, because it shows the store's answer depends on the header. A query token would no longer be asked for at all.

The tests should pin down four things: the card opens the store screen, and the page fetched with the app's own headers lists the player and the PDF in order. The player launched from the bridge plays the backend's `v1/player/media?token=` address with a 4000 ms duration and the sampling flag off. Unbought and signed-out pages expose nothing.